StatusProvider's task count can be wrong when several threads run load tasks at once. Increments get lost, so currentStatus() reports fewer tasks than really ran. The count is the provider's status, so it must be exact under concurrent calls to execute.

StatusProvider keeps its count in a @Volatile Int and bumps it with count++ in execute before invoking the task. Volatile only makes each read and write visible to other threads. The increment is still a separate read, add and write, so two threads calling execute together can both read the same value, and one increment is lost. I could wrap execute in a synchronized block. That would also hold the lock while task.invoke(k) runs, and that call can take a while or suspend, so I only want the counter itself to be atomic.

An AtomicInteger fits that. incrementAndGet replaces the increment, and currentStatus returns get(), which still boxes to an Int through Any?, so callers see the same kind of value. The count still goes up before the task runs, so a task that throws is still counted. A test should start many execute calls from parallel threads and check that currentStatus equals the exact number of calls.